If the call log permission is granted after the main dialer screen has already been created, the call log tab stays empty. This happens, for example, when the user grants it from the contacts tab's "Turn on" prompt. The calls only appear after the screen is rebuilt. Once the permission is granted and the user returns, the tab should list the calls and keep updating as new calls arrive.

Right now onCreateView checks PermissionUtils.hasCallLogPermission once and queries CallLog.Calls into a cursor only if it passes. Otherwise it hands CallLogAdapter a null cursor. Nothing queries again later. So when the permission is granted while the fragment already exists, the adapter keeps its null cursor and shows nothing. The permission screen covers the main screen while the user decides, so the fragment is paused and then resumed. onResume is the natural point to notice the new permission.

I'll build the adapter with no cursor. In onResume, I'll query and call changeCursor only when adapter.getCursor() is null and the permission is held. That condition keeps every resume from re-querying and swapping cursors once calls are loaded. The adapter is said to requery by itself when the call log changes, so loading once is enough. A test should start the activity without permission, show the call log tab and check it has 0 rows. Then it should grant READ_CALL_LOG, pause and resume, and expect 1 row. Finally it should add a call, idle the looper, and expect 2 rows.